The recoloring pipeline sizes its guided filter and Lab recolorer from Segmenter's single image size. Segmentation now uses a separate input size for the graph and an output size for the hair and skin masks. Both recolor stages need to work at the mask's output size, so that masks and buffers line up and recoloring does not break.

Right now RecolorPipeline builds one GuidedFilter, and each RecolorStage builds a LabRecolorer. Both are sized from Segmenter.Companion.getImageWidth() and getImageHeight(). Segmenter now separates the graph's input dimensions from its output dimensions. SegmentationModel feeds 1 x inputHeight x inputWidth x 3, and its comment says the output size is 960 by 1200. ImageSaver also loads at the input size. The masks that reach the recolor stages come out at the output size. If the filter and recolorer are allocated from anything else, the mask and its buffers disagree in size. I switch both constructors to getOutputWidth() and getOutputHeight(). Sizing them from the input would be the wrong choice, because the stages consume masks and never see the raw graph input.

The shared GuidedFilter must keep the same size as both stages, since each mask is corrected against the last prepared image. Changing both call sites together keeps them consistent. Any remaining callers of getImageWidth/Height elsewhere still need a look. A test should check that the allocations in the filter and recolorer match the mask dimensions from segment(), and that a full recolor runs without a size mismatch.